Several of the small preference helpers in SplashActivity carry needless clutter. They copy the incoming Context into a redundant local, or they store a read value in a temporary only to return it on the next line. The code should read more directly, with no change in behaviour.

storeUsageNum assigns its context parameter to a local thisContext and then uses only that local to call getSharedPreferences with MainActivity's simple name in private mode. getUsageNum does the same alias before it calls getPreferences. Both getUsageNum and getStoredAppVersion put the result of prefs.getInt into a local (numRun or appVersion) and return it at once. None of these locals adds meaning. The variable named numRun inside getUsageNum also shadows the sense of the numRun parameter used in storeUsageNum, which makes the file slightly harder to scan.

I will use context directly and return the getInt call inline. The keys "num" and "appVersion" stay as they are, and so do the defaults 0 and -1 and the comments that explain those defaults, so stored data and callers are unaffected. I am not merging storeUsageNum's direct getSharedPreferences call into getPreferences. I have not checked that the two resolve to the same preferences file, and that would be a separate change. Since the behaviour is identical, existing tests should pass unchanged. A simple round-trip check of storing and then reading back the usage number is enough.